The home-screen test for job H6 closes the floating ad before tapping 签到. That hides whether the sign-in row actually works while the ad is still showing in the bottom-right corner. The test should check that a user can tap 签到 without dismissing the ad first.

signInRowOpensCheckIn logs in as member02 and hosts a HomeFragment. It waits until 签到 is shown and rl_home is visible. It then clicks iv_close to dismiss the floating ad before tapping 签到 and checking that the next started activity's url ends with /pages/activity/checkin. Because of that close step, the test only covers the path where the ad is gone. A user who leaves the ad open is never exercised. The job is described as the ad sitting beside the row in the bottom-right corner, not covering it. So the close step weakens the test instead of setting up a needed precondition.

I'll drop the iv_close click and reword the H6 comment to say 签到 works beside the bottom-right ad. I won't add an assertion about the ad's position, because layout placement is probably beyond what tap can show here. The test's job is to pin down that tapping 签到 opens the check-in url while the ad is still on screen. The wait condition and the url assertion stay as they are. I'll still check whether the tap helper would quietly pass if the ad overlapped the row.